When removing a project from the Metabase fails, for example because it is already gone from the repository, the user sees the error dialog. The project still gets unmapped from the Metabase team provider anyway. A failed remove should leave the project shared, so workspace and repository state stay consistent.

In RemoveTeamAction, the remove work runs and records any failure in exceptions[0]. If one is set, handle(...) reports it with ERROR_WHILE_REMOVING, but execution then falls through to the block that unmaps every project collected by the share check. So after a failed remove, RepositoryProvider.unmap still runs and the project stops being shared. The user is told the remove failed while the workspace behaves as if it succeeded. The fix is to return right after handle(...). Skipping only the failing project isn't practical, because there is just one recorded exception. While I'm here, the TeamException from unmap is silently swallowed, so I'll log it at IStatus.ERROR through InternalModelerTeamMetabaseUiConstants.Util.log.

The test shares a project "Failing" with A.xmi, then removes /Failing on the fake server so the status refresh and the remove both fail. It confirms with "OK", "Yes", "OK", then asserts two things. The third dialog must carry the "Not in the Metabase: /Failing" reason, and RepositoryProvider.isShared(project) must still be true.